Chat currently drops the user straight into a single chat screen, with no way to see or choose among their chat channels. Users need a channel list where tapping a channel opens its conversation, so they can move between conversations instead of being stuck in one.

Today the Dagger module for the chat activity contributes only ChatFragment. It also binds ChatApiService to itself, which does nothing useful: it binds a type to the same type. A new channel-list fragment is injected through BaseFragment with ChatViewModel, so it needs its own @ContributesAndroidInjector entry next to ChatFragment. Without that entry, injecting it would probably fail at runtime. The service now implements a ChatApiServiceIntf interface covering channels, messages, sending, deleting and marking a channel read. The @Binds should therefore map the concrete class to that interface. That lets consumers depend on the interface and take a fake in tests.

The @PerActivity scope on the binding stays as it is. ChatManager still takes the concrete ChatApiService in its constructor, which is probably fine because @Inject can build it. I still need to check how ChatManager gets provided and whether anything else asks for the interface. A test should check that the activity graph supplies the interface binding and that ChatChannelFragment gets its view model injected.